Tapping a train on the home screen's local departure board opens the old track page (when the V3 switch is off), but that page does not show the right train. The launcher passes the country code where the track page expects the train's name, and it passes the destination station's name where a station code is expected. The page should instead show the train's number, name and route in its title, list its stops starting from the board's station, and show the train's live status from the app's server. Today our test only checks which page opens, so this goes unnoticed.

Today `ComposeScreenFactory.launchTrackPage` calls `TrackActivity.start(activity, countryCode, new TimeSortKeys(number, station.code, destinationStation.name), now, TRUE)`. The second parameter of `start` is named `trainName`, and it goes straight into `trackQueryBuilder.trainName`. So the query that the old track page reads back in `initTrainVars` carries the country code as the train's name. Its destination slot holds a display name, while the other two slots hold the train number and a station code. Anything on the track page that uses the query's name or destination, such as the title, the stop range and the live-status request, is therefore built from the wrong values. The departures test never catches this, because it stops at `getNextStartedActivity()` and only checks the class name.

The cleaner fix is to stop passing a train name through `start` at all. The track page can probably resolve the name from the train number. The second argument then becomes what callers actually know: a tag for where the launch came from, stored in `trackQueryBuilder.intent`. The home board's caller already passes a string in that position. So I rename the parameter to `queryIntent`, update the javadoc to mention the tagging, and fix the destination to `destinationStation.code`. The comment on `launchTrackPage` needs to say "code" instead of "name".

I could keep the name parameter and make the home caller pass `trainDetails` name. That would leave the two call sites inconsistent, and the query would still hold a value that the page can look up itself. `TrainSearchLambda` is the other caller. It passes `stationSuggestion.trainName` plus a freshly built `TimeSortKeys`. It should pass a fixed tag such as "LongDistanceHistory" together with the suggestion itself, which probably already is, or extends, a `TimeSortKeys`. Any other `start` callers still need a check.

The test has to drive the track page for real. I build `TrackActivity` from the tapped intent and bring it up through create, start, postCreate, resume and visible. It needs several things in place first. The phone must look online, which I do by giving the shadow ConnectivityManager a capability set with INTERNET. Location permissions must be granted. `MyService` must be bound through `setComponentNameAndServiceForBindService`. And the live status must come from a `RailInfoServer` that runs for the whole class. That server is started in `@BeforeClass`, `railinfo.url` is set to point at it, and `http.agent` is set to a Dalvik-style string because the client sends it as its User-Agent. Both properties are cleared in `@AfterClass`. I add a run for 96001 on today's date at QDR with a 7-minute delay. Then I poll the status TextView for text, sleeping and idling the main looper, for up to 1500 rounds.

The key edge case is the stop range. To tell "from the board's station on" apart from "from the train's first stop", the fixture needs a train that starts before Qadar. So Qadar Fast now begins at Qamra (QMR, id 403). The stop ids now match the station rows (401, 402, 403) instead of positional 1 and 2. The `StopInfo3` flags change too, so the stops count as real halts. The javadoc notes that these stations are off the bundled route graph, so each stop is reached straight from the previous one. Qadar Slow keeps its two stops, which leaves the Qumbai Central "none due" check as it was.

The test should pin down four things. The title is "96001 - Qadar Fast (QDR-QMB)". The station rows read exactly Qadar and then Qumbai Central, with no Qamra. `track.counter.value` is a `TrainStatus3` with a delay of 7. The status text is "Departed Qadar". Together these cover both corrected arguments and the server round trip.